In the search filter, the loop variable has the same name as the list it iterates over, so inside the loop `data` means a single entry, not the list. This is confusing and easy to misread. The filter should read clearly and behave exactly as it does now.

Right now the filtering method clears `data`, reloads it through `readFromAsset()`, and then loops with `for (DictionaryModel data: data)`. Inside the loop `data` is one `DictionaryModel`, and it hides what is probably the fragment's list field. Java accepts this because the loop variable's scope is only the loop body, but anyone reading `data.getWord()` has to stop and work out which `data` is meant. I'll rename the loop variable to `entry` and use that name for every use inside the body. The iterable stays the list.

The match logic stays as it is. There is the case-insensitive `contains` check, then the `equalsIgnoreCase` check. The second check looks almost redundant after the first, but removing it would be a behaviour change and is out of scope for a rename. This belongs with the other naming cleanups. A test should confirm that "ite" still returns both "Calcite" and "Pyrite", and that an empty query still matches every entry.